Several test classes each need "the screen currently shown inside the main screen's container," and they either copy that lookup or borrow it from one another. DeepLinkTest and MyHallsTest each have their own version, and the two differ: one returns null when MainFragment isn't the top screen, and the other doesn't check. PushTest, SdkTest and SearchHallTest reach into those test classes for it. The lookup should live in one shared place and behave the same way everywhere.

Right now DeepLinkTest.shown takes AppRun.screen(activity), checks whether it is a MainFragment, and returns the child fragment in R.id.fragment_container or null. MyHallsTest.shown skips the check and reads the child fragment manager straight away. It would fail if main_container held nothing. PushTest and SdkTest call DeepLinkTest.shown, and SearchHallTest calls MyHallsTest.shown. So these tests depend on each other for a helper that has nothing to do with what they test, and the two versions could drift further apart.

I'll put a single shown(FragmentActivity) on AppRun, next to screen(), since it builds on that method. It keeps the guarded behaviour: null unless a MainFragment is in main_container. That fits callers like waitFor(... instanceof HomeFragment), which poll before the main screen is up. A null there should just read as "not yet" rather than throw. Then I remove both local copies, point every caller at AppRun.shown, and drop the Fragment import from MyHallsTest, which no longer uses it. DeepLinkTest.open, tab and HALL stay where they are, because those really are about deep links. Callers that chain .getView() on the result still assume the screen exists, but they always come after a waitFor that proved it does. The tests themselves are the check: the deep-link, push, SDK, my-halls and search flows should all still reach their expected fragments through the shared helper.